Kotlin code iterating the grouped connections only gets read-only group lists, so it cannot reorder or edit a group in place without casting or copying. Copies would not feed back into the grouping. Iteration should hand out the groups as editable lists.

Today GroupedConnectionsMap keeps each group as a MutableList in a HashMap, but implements Iterable<List<BBCMediaItemConnection>>. So iterator() exposes storage.values only as read-only Kotlin lists. Weighting code that wants to reorder the connections inside a group, for example by dpw, has two options: cast, which is fragile, or copy with toMutableList(). A copy is the trap. Rearranging it leaves storage untouched, so a later pass over the map, such as flatten(), would probably still see the old order. I want to widen the type parameter of both the Iterable declaration and iterator() to MutableList. That costs nothing, because the values already are mutable, and it hands callers the real lists.

The iteration order of the groups stays HashMap-defined and unspecified. The existing comment still applies, so anything needing a fixed order keeps going through flatten(). Java callers already see java.util.List, so they should be unaffected, but Kotlin call sites that name the element type need a look. A test should reorder a group in place through the iterator and then check that flatten() reflects the new order within that group.